The call screen test that checks the screen closes after the end shows relies on real wall-clock sleeping. That makes it slow and flaky under load. The test should drive the main looper's clock instead, and pin down the exact moment the screen finishes: not before END_SHOWN_MS, and right at it.

Right now finishedAfterTheEndShows asserts the activity is not finishing and then calls Thread.sleep for END_SHOWN_MS plus 300 ms. It then idles the main looper and expects isFinishing. The finish is presumably posted with a delay on the main handler. The sleep only works if the looper's clock tracks real time, so the test waits on the wall clock, and the 300 ms slack hides whether the delay is right. I want to advance the shadow main looper's clock with idleFor. First I advance it to one millisecond short of END_SHOWN_MS and assert it is not finishing. Then I advance one more millisecond and assert it is. That checks the boundary exactly and removes the sleep, along with the InterruptedException from the signature.

This assumes the delay is measured from when the end starts showing, so the helper has to be called at that moment. I should check the callers do that. A polling test in another file also idles the main looper after each sleep. That one should advance the clock too, with idleFor by the same 20 ms, or delayed posts never fire. While I'm there, it should dispose its composer.